On a round trip, the seat lock for the return leg is requested with the departure leg's value, so the return service the user picked is never the one locked. The prices screen also has the two legs crossed: the "2" reply is shown as departure and the "1" reply as return, the reverse of how the availability check treats them. The app should lock and show each leg against the service the user actually chose. The service helper is also used under two class names and should have just one.

Today `fetchTrips` in CheckAvailabilityTask calls `lockSeat` twice with `tripTypes[0]`. The first call uses leg code "2" and its reply goes into `returnJson`. The second uses leg code "1" and its reply goes into `departureJson`. `tripTypes[1]` is kept as `tripType`. So the return lock reuses the departure argument, and the return reply is really a second lock of the outbound value. The comment even says both calls use params[0]. I take `tripTypes[2]` to be the return-leg value the caller supplies, so the "2" lock should use it while the "1" lock keeps `tripTypes[0]`. I still need to check that every caller of this task passes a third argument. A one-way call that passes only two would now throw an index error. `showTripResult` wraps both replies in brackets and reads them as departure and return, so fixing the lock argument is enough and the parsing can stay as it is.

LoadServicesTask has the codes the wrong way round: `getOneWayPrices("2")` fills `departureJson` and `"1"` fills `returnJson`. I am swapping these so "1" is departure and "2" is return everywhere. That keeps the two tasks consistent, which is better than bending CheckAvailabilityTask to match the crossed mapping.

At the same time, TrainService and BookingService are being folded into RajaService. This file, LoadServicesTask and the login, activation and search tasks all switch their imports and calls, and whatever else still names the old classes has to change too. A test should check that `lockSeat` receives params[2] with "2" and params[0] with "1", and that the price replies land in the right fields.